A hobby's id is a long while its parentId and the other integer fields are ints. Callers therefore have to convert between the two when matching a hobby to its parent or loading one by id. The id, and the key used to store and look up hobbies, should be a plain int that is consistent with parentId.

At present Hobby keeps its @Id as a long. HobbyDao is an AbstractDao<Hobby, Long> that maps the key to an "_id" column, reads it with getLong, and in updateKeyAfterInsert overwrites the entity's id with the SQLite rowId. Because parentId is an int, relating a child to its parent means mixing long and int. I want the entity to use int throughout: the field, the constructor parameter, and getId and setId. Keeping long and casting at each call site would only spread the mismatch further.

The DAO has to change with the entity. Its key type becomes Integer, the Id property and cursor reads become int, and the primary-key column becomes "ID". updateKeyAfterInsert should return the id the entity already carries instead of assigning the rowId to it, because that would mean narrowing a long into an int. This assumes callers always set the id before inserting, which needs checking. Existing databases still have a "_id" column, so the schema version or an upgrade path needs a look, and any code that passes Long keys to HobbyDao will need updating. A test should insert a hobby with a known int id, load it back by that Integer key, and check that the id and parentId come through unchanged.